Block physics in a level runs twice as fast as it should. Chunk analysis, stability cleanup and scheduled operations advance twice on every tick of their own level. They should advance exactly once per level tick, so that physics timing and scheduling stay predictable.

Right now onLevelTick only filters on the level. It returns early when event.level is not mcLevel. But a LevelTickEvent is fired at both the start and the end of each level tick, and the handler ignores the phase. So chunkAnalyser.tick(), the stability cleanup and the operation scheduler all run twice for every tick of this level. That breaks the promise in the comment that each of the three advances exactly once per tick. I'm choosing to run only on Phase.END, since by then the level's own block updates for the tick are done, and I'll update the comment to say the same.

I'll fold the phase check into the existing guard rather than add a separate early return. That keeps a single guard. The three calls keep their order. Anything tuned around the doubled rate, such as delays counted in ticks, probably still needs a look. A test should fire START and END events for mcLevel and for some other level, then check that each tick() call happens only once, and only for mcLevel's END event.